In the audio and lighting settings tab, the audio gain value is handed to its slider panel by building a fresh Integer with the deprecated boxing constructor. This triggers deprecation warnings on newer JDKs. The value should be passed straight through so the tab compiles cleanly with the same behaviour.

In two places, during setup and when the current camera values are applied, `_audioGainPanel.setValue` is called with `new Integer(audioGain.intValue())`. `audioGain` is already a boxed number, and the code unwraps it only to box it again through the `Integer(int)` constructor. That constructor is deprecated, and in recent JDKs it is marked for removal. The copy adds nothing, because Integer is immutable, so a second instance holding the same value cannot behave differently.

The fix is to pass `audioGain` itself. `Integer.valueOf` would also get rid of the warning, but it keeps the pointless unwrap and rebox. Passing it directly assumes `audioGain` is declared as an Integer, or as a type that `setValue` accepts. I still need to check that declaration, and whether `setValue` compares by identity anywhere, which is unlikely. A null `audioGain` already throws at `intValue()`; passing it on could move where that failure happens. A test should confirm that the slider shows the same gain value as before in both places.